Network calls in the college header banner (and elsewhere in the app) pick their endpoint with a bare integer such as 650. Nobody reading the call can tell which API it hits. Call sites should name the endpoint they use, so they are readable and easy to search.

In CollegeIndexHeadView, tapping a banner that has link params posts them through NetworkManager.requestAsync with the literal 650 as the API id and parses a ResourceTransInfoBean. The same 650 sits in the college menu adapter and in the CPS jump helper. Other bare ids like 654, 653, 629 and 519 are spread across the base activity, dialogs and UIHelper. A reader has to look up what 650 means, and a typo would pass unnoticed. I'm swapping each literal for a named constant from ApiUrls in com.lorridor.common.network.request. Here that is API_5_LINK_TRANS, plus the import.

I'm using the shared constants class rather than a private constant in each file. The same id is used across several classes, so one definition keeps them in step. The constant must keep the numeric value 650, or the request would route elsewhere. I still need to check the value in ApiUrls. Behaviour should not change, so a test only needs to confirm that a banner tap still sends the request to the same endpoint.